Midpoint rerooting gives a broken tree when the midpoint falls more than one edge below the current root. For example, in (A:1,B:1,((C:1,D:1):1,(E:1,F:30):1):1); the midpoint lies on F's long branch. The rerooted tree should still contain all six leaves, keep correct branch lengths, and print a sensible Newick string.

The existing test reroots a tree and then checks that every non-root element is a left or right child of its parent. That only exercises a case where the midpoint sits close to the old root. In this tree the longest path runs from A to F with length 33, so the midpoint is 16.5 from F. That point is on F's edge, 13.5 below the (E,F) node, and the (E,F) node is two edges below the old root. The rerooting code probably flips only the nearest parent link, or handles only a single step. Deeper internal nodes then end up with stale parent pointers or misplaced branch lengths.

I'll walk the whole chain from the split edge up to the old root. At each step I reverse the parent/child pointers and carry each edge's length onto the reversed link. The old root here has three children. Once its subtree is taken away, it keeps only A and B and hangs below as an ordinary node, reached through the length of the edge it lost. The test should pin the exact Newick output, including the 13.5/16.5 split and the length carried onto the reversed edge. It should also check that the new root still counts six leaves.